The order refresh events (OrderDetailRefreshEvent, OrderListRefreshEvent, OrderListRefreshItemEvent) are order-specific business types, but they currently live in the generic framework's event package. They should belong to the business layer, so the framework stays free of order concerns. Every caller needs to keep working.

This file imports OrderDetailRefreshEvent, OrderListRefreshEvent and OrderListRefreshItemEvent from com.priberix.framework.module.event.order, and probably posts them after order actions. The framework shouldn't hold order-specific types, so the three classes are moving to com.wm.priberix.business.event. Any file still importing the old path will stop compiling, so every importer has to switch, both the Java and the Kotlin ones. I'm not keeping type aliases or deprecated copies in the framework. Two copies of the same event would mean subscribers and posters could bind to different classes, and their events would silently fail to arrive. WeOntimeActivatedEvent stays in the framework package for now. Other imports in this file, like RequestManager and BuryPointApi, don't change.

Apart from the imports, the event classes and their use should stay exactly the same. I still need to check that no reflective or string-based references to the old package names remain, for example in ProGuard rules. The test is that the build compiles with no leftover references to the old package. After that, an order list or detail screen must still refresh when one of these events is posted.